In PriorityAsyncTask, an interrupted background task is reported through `f.c` from the third-party `com.orhanobut.logger` package. The rest of the codebase is moving onto the project's own `com.evmeto.tv.frame.log.Logger`, so that all log output goes through one facade with readable level names. This class should follow suit.

PriorityAsyncTask imports `com.orhanobut.logger.f`. Its FutureTask `done()` callback catches InterruptedException from `get()` and calls `f.c("AsyncTask", e.getMessage())`. That is the import's only use in the lines I can see. The single-letter method doesn't say what level it logs at, which is why the project is swapping these calls for `com.evmeto.tv.frame.log.Logger` with `debug`, `info` and `error`. Other files are getting the same treatment: `f.d` becomes `Logger.debug`, `f.b` and `f.e` become `Logger.error`, and `f.a` becomes `Logger.debug`.

Here I swap the import and map `f.c` to `Logger.info`. That mapping is my guess, so I should confirm the level `f.c` actually used. If any uses remain that I haven't checked, leaving the import behind would keep the old dependency, so I'll look for them. The ExecutionException and CancellationException branches keep their current handling. The new Logger also has to accept a possibly null message from `e.getMessage()`. A test should check that an interrupted `get()` logs through the new Logger under the "AsyncTask" tag and does not post a result.